In the region selection screen, the field that holds the binding for the included app-starting layout is called itemBinding. That name suggests a list item, which misleads readers. It should be named for the view it actually binds, as part of a wider pass that makes names match what they do.

In onCreateView, RegionSelectorBinding is inflated and binding.appStarting is stored in a field of type FragmentConsumerLoginBinding named itemBinding. The field is then used to set the loading text on progressLayout.progressErrorText.loadingText to R.string.app_loading. Nothing about this is an item. It is the app-starting overlay, and the code hides it with binding.appStarting.getRoot().setVisibility(View.GONE). I'm renaming the field to appStartingBinding so it mirrors the property it is taken from. That fits the other renames made alongside it, such as loginResult becoming registrationResult and hideResults becoming hideProgress.

I could drop the field and always write binding.appStarting, since that is already done for the visibility call. Keeping a named field is the smaller change, though, and other methods in the fragment probably use it. I still need to search the rest of the class for every use of itemBinding so none is missed. This is a private field, so no other file should be affected. There is no behavior change to test, and a successful compile is the check that the rename is complete.